The auto-size text routine still measures its string through an older text wrapper and layout call, while the rest of the text code (search field, text field semantics, input connection) now works with the standard Compose annotated string and the renamed text input value type. Auto-size should measure text with the same string type and layout entry point as everything else, so it builds against the current measuring API and sizes text exactly as before. Its short-text guesses and binary search for the largest fitting font size should keep working unchanged.

Right now AutoSizeTextSuspendLambda picks a font size in three places. For text shorter than 20 characters it tries 1.1 times maxSize. For text of 20 to 29 characters it tries 0.9 times maxSize. If the guess does not fit, or the text is longer, it runs a binary search between low and high. Each of these calls TextLayoutFactory2.layoutWithDefaults with the textMeasurer, a new TextEntry wrapping this.text, a copy of textStyle with only the font size changed (mask 16777213), and the fixed trailing arguments ending in 2044. It then reads the packed size, with the width in the high 32 bits and the height in the low 32 bits, and checks both against maxWidth and maxHeight.

The other text code has moved to androidx.compose.ui.text.AnnotatedString. SearchFieldCallback reads its content as one, and TextFieldSemanticsNode takes textFieldValue.text as one, now that the value type is TextInputValue. Probably TextEntry and plain layoutWithDefaults no longer match what the measuring side expects. I want this class to pass the same string type. I also want to call the entry point that fills in the defaults, layoutWithDefaults$default, with the same argument list and the same 2044 mask. The name is unclear, but it is the defaults-applying variant, and it keeps every explicit argument in place. I will not restructure the measurement into a shared helper, even though it repeats three times. Keeping the edit to a like-for-like swap makes sure the thresholds, the multipliers, the half-point step in the search and the packed-size unpacking stay exactly as they are.

Edge cases are all about keeping behaviour the same. Empty or very short text still takes the under-20 path. The comparisons stay less than or equal on both dimensions. When a guess overflows, the code still falls through to the binary search rather than returning. Wrapping a plain String in an AnnotatedString adds no spans, so the measured size should be the same as before. Other callers of the old wrapper and the old layout name probably need the same update, and that still needs a look across the project.

A test should pin down that, for fixed text, style, and constraints, the chosen fontSizeState value is unchanged. It should cover a fitting short text, which takes the 1.1x guess, a 20–29 character text, which takes the 0.9x guess, and a long or overflowing text that ends in the binary search. The search should settle on the largest mid that fits within both maxWidth and maxHeight.